The main activity's names make the code hard to follow. The field holding the query string saved from the last loaded page is called `urlString`, which suggests a whole URL. The autoplay flag `autoplayenable` breaks the usual camelCase. The same circle-button view is fetched under different local names in different places: `fadeIn`, `fadeOut` and `circleButton`. I want these named for what they actually hold, and used the same way everywhere, so the beacon-loading and animation logic reads clearly. App behaviour must not change at all.

The activity keeps some state about the page it is showing. When a page finishes loading, the web view client parses the URL and, if it has a query, stores that query in `urlString`. `loadURL` later reads the field. If it is null, the beacon path is joined to `beaconSettings.urlBase`. Otherwise the stored query is re-attached after a `?` or `/?`, placed before any hash fragment. The field only ever holds the query part, never a full URL. That is why its name misleads: someone reading `loadURL` could think a full address is being appended. `lastQuery` says what it holds and that it comes from the previous page.

`autoplayenable` is written by the switch's checked-change listener. The beacon-ranging callback reads it to choose between loading the nearest beacon automatically and showing the pulsing button. Renaming it to `autoplayEnabled` fixes the casing and reads as a boolean state. Both uses are in this file, and the field is private, so nothing outside the file should need to change.

The circle button is always the same view, `R.id.circleView`, cast to `BeaconButton`. It is named after whichever animation is about to run: `fadeIn` in `onPageStarted`, `fadeOut` in the page-finished handler and in the forced hide at startup, and `circleButton` in the click handler and the ranging callback. Naming a view after an animation is confusing, especially when `fadeOut.stopRotation()` runs inside an animation listener. I will call it `beaconButton` everywhere, after its type. A more structural fix would look the view up once into a field. That would change when `findViewById` is called, though, and I want this to be a pure rename with no behaviour change. Each local stays inside its own method or callback.

The edge cases are about scope. In the page-finished handler, the local is `final` and captured by the anonymous `AnimationListener`, so the rename must cover the `stopRotation()` call inside `onAnimationEnd` as well. I also need to check that no field called `beaconButton` exists. Probably there is none, but if there were, the locals would shadow it silently. The ranging callback already declares a local `String nearestBeaconURL` that shadows the field of the same name. I am leaving that as it is, because untangling it is a separate change. The same goes for the compare-then-assign around `lastQuery`, which amounts to a plain assignment. I keep its logic exactly as it is, since this work is only about names.

Other code that still needs a look: any layout or resource naming that echoes these names, and saved-state keys. The fields are private, so reflection or serialization by name is unlikely, but I will search the project for the old identifiers to be sure nothing else refers to them.

Since nothing behaves differently, the main proof is that the project compiles and the existing flows still work. A test or manual check should show several things. After visiting a page with a query, the next beacon load still carries that query, before any `#` fragment. With no prior query, the URL is still built from `urlBase`. Turning autoplay on clears `nextBeaconURL` and makes beacon changes load automatically. With it off, the pulsing button appears instead. Finally, the button's fade-in and rotation start on page start and stop after the fade-out ends.